Shelf tree nodes misbehave in sorted and hashed collections. Two nodes with the same shelf number never compare as equal, and a node's hash code shifts when its name or frame info changes. Sorting, lookups and deduplication should give stable, consistent results.

On the fallback path of compareTo, which orders by shelf number only, the result is shelfNo > treeNodeModel.shelfNo ? 1 : -1. Equal shelf numbers therefore yield -1, even when a node is compared with itself. That breaks the symmetry and reflexivity that sorting and TreeMap/TreeSet rely on. I will only overwrite iCompareResult when the numbers differ, so equal numbers keep its initial value, presumably 0. I still need to confirm how it is initialized above. A test should check that a.compareTo(a) is 0 on this path, that two nodes with equal shelfNo compare as 0 in both directions, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).

hashCode currently mixes in shelfName and frameInfoMap. The map is probably mutable, so a node's hash can change after it is placed in a HashMap or HashSet, and lookups then fail. I will hash only shelfNo and shelfType. This still needs a check against equals: its identity fields must include those two, or the hash contract breaks. The hashCode test should show that changing the name or frame info leaves the hash unchanged.